Closing one named pool with `Configuration.close(name)` leaves it unusable, so a later `getConnection(name)` does not get a working pool. `shutdown()` does not fully reset state either, so the default pool is not rebuilt on next use.

Sybase URLs also get `&jconnect_version=...` appended even when the URL has no `?`, which produces an invalid JDBC URL. When no JCONNECT_VERSION is configured, the URL ends in `null`.

Pools should rebuild after close and after shutdown. Sybase URLs should come out well formed in all three config readers.

Right now `close(name)` calls `close()` on the `BasicDataSource` but leaves it in `DataSourceMap`. The test even asserts that `getConnection("second")` returns null afterwards. I want a closed pool to leave the map so that the next lookup builds it again, the same way `shutdown()` already clears the map. `shutdown()` leaves `defaultId` set, though. The test's `tearDown` has to null it by hand, so the default pool is probably not rebuilt through the normal path. I'll reset `defaultId` inside `shutdown()` and remove it from the test. A pool could be closed on one thread while another builds it, so I'm also making `close` and `shutdown` synchronized. Whether `getConnection` and the registration path share that lock still needs a look.

For Sybase, `PropertyImpl`, `DatasourceXmlImpl` and `MybatisXmlImpl` each blindly append `&jconnect_version=` plus the configured value. The rule should choose `?` when the URL has no query yet and `&` when it already has one. It should append nothing when the version value is null. The existing check that skips URLs already containing jconnect_version stays as it is. A missing URL still throws NullPointerException at `matches()`, and I'm not changing that here.

The test should pin several things: the `?` form for the properties and datasource XML fixtures, and the existing `?jconnect_version=6` MyBatis case. It should also check that `getConnection("second")` works again after `close("second")`, with no manual `defaultId` reset.